The class, card type and rarity names the app shows for cards are wrong. The lookup tables follow a numbering that the card data does not use. For example, class code 2 should be 德鲁伊, and rarities 3 to 5 should be 稀有, 史诗 and 传说. The names need to match the guide pack's own code tables, so that card pages, filters and deck rarity checks show and agree on the right labels.

CardData currently indexes three arrays by the numeric code. PRO_NAMES treats 1–9 as classes, starting with 战士. CARD_TYPE_NAMES has 仆从, 法术 and 武器 at 1–3. RARITY_NAMES starts at 免费=0 and ends at 传说=4. The guide pack's tblrole, tblcardtype and tblrarity number things differently. Classes run 2–10 with 战士 last and 猎人 before 法师. Card types put 仆从 at 4, 法术 at 5, 英雄 at 6 and 武器 at 7. Rarity has 普通 at 1, 免费 at 2 and 稀有/史诗/传说 at 3–5, which are the codes the deck builder checks. Several name lookups are therefore shifted.

I keep proName and nameOf as direct index lookups and pad the arrays with empty strings where a code is unused (pro 1, types 0–3, rarity 0). Those codes then give "" instead of a wrong name, and I avoid switching to a map. The class docs must describe the new numbering. Tests should pin one code per table, such as pro "10" → 战士, type "6" → 英雄 and rarity "5" → 传说. I still need to check how nameOf handles codes past the end of an array.